The Flutter method-call handler still gets the application context through the old appcontext holder, and it shows toasts by posting a runnable from the toast package onto a shared main handler. The rest of the project is moving to one application holder and to the common baselib toast helper. This handler should use the same holder and the same toast helper, so the app has one place that owns the Application. Behaviour must not change: the SN lookup, the forced toast, and the dial entity creation should all still work.

Today this handler imports AppContextHolder and reads the context for the toast branch with AppContextHolder.get(). It then calls ToastUtil.mainHandler.post(ToastRunnable(it, toastContext)), using ToastUtil and ToastRunnable from the toast package. Other singletons, such as LoginDetectUtil, NotifyDataManager and CloudUploadManager, now read AppHolder.sApplication instead. That property is a lateinit set by App when it starts. I'll do the same here. The toast branch gets its context from AppHolder.sApplication and calls ToastUtil.showForce(toastContext, it) from com.transsion.baselib.utils. I'm assuming showForce handles posting to the main thread itself, but I still need to check that. The empty-message early return stays before the toast call, so an empty string still leaves onMethodCall without showing anything.

Two other spots need fixing so this compiles against the current APIs. For JsonUtils.fromJson2, I'll stop passing an explicit type argument and cast the result to SalesStatisticsBean? instead. Probably the helper's generic signature doesn't accept that form, so it's worth checking. The WatchDialEntity constructor call currently uses the named argument isCircle. The parameter appears to be spelled isCirCle, so the call has to use that exact name. It is unclear why it's spelled that way, but renaming it in the entity would touch more callers.

Reading AppHolder.sApplication throws if App hasn't set it yet. That's fine here, because Flutter calls arrive long after Application startup. A test should check three things: a non-empty message triggers a toast, an empty one triggers nothing, and SN JSON still maps to the sn fields.